The blank-text checks behind the dialog's accessibility announcement, and similar checks in other screens, go through a UI helper class that has both a "not null or blank" and a "null or blank" variant. String checks should come from one general string utility with a single null-or-blank test. What TalkBack announces for dialogs with blank or missing titles and messages must stay exactly the same.

In DialogAccessibilityDelegate2 the handler clears the event's text and picks what to announce from the dialog. If both BaseDialog.getTitle and BaseDialog.getMessage are non-blank, it adds a single joined entry built from the two, with an empty-string fallback. Otherwise it adds the title if that alone is non-blank, or else the message, and adds nothing when both are blank. Today all three conditions use EatsUiUtils3.isNotNullOrBlank. The same kind of test elsewhere, in NonBlankSortedList, CardBannerPresenter and AccessibilityDelegate2, goes through EatsUiUtils3, sometimes the positive variant and sometimes the negative one. I want a single string predicate, so I write each condition here as the negation of unnamed.StringUtils3.isNullOrBlank and switch the other callers to it at the same time.

This is only correct if the new isNullOrBlank is the exact inverse of the old isNotNullOrBlank for null, empty and whitespace-only CharSequences. I still need to check that before relying on it. Whether EatsUiUtils3 keeps any callers, and so whether its two methods can go, also needs a look across the project. Tests should cover the dialog branches: both title and message present, title only, message only, and both blank or whitespace-only, where the event text ends up empty. A null title next to a valid message should announce the message alone.